Several activities in the Android app create one-shot local variables that are used once and then dropped: a byte array for the test button, a boxed Integer for the RSSI conversion, message strings for progress dialogs, and similar. This clutters the code and, in the RSSI case, boxes a value for no reason. The cleanup should inline these values across the activities without changing any behaviour, so that the code is shorter and reads more directly.

In ActivityService, the RSSI handling parses the reply string with Integer.valueOf into an Integer and then unboxes it for the percent formula ((value + 95) * 20) / 11. Integer.parseInt gives the same int without boxing, and ActivitySettingModul already writes the same formula that way. The other temporaries are plain single-use locals: btn_byte for the TEST button, test_byte passed to mBTService.write, and connecting_message passed to pd.setMessage. Inlining them keeps the evaluation order, the arguments and the side effects exactly as they are. One point to check is the RSSI path. Both valueOf and parseInt throw NumberFormatException on a bad string, so error behaviour stays the same. The clamp to 100 that follows is left untouched.

The same pattern turns up in other activities, so I clean them up together rather than leave the style mixed. ActivityList, ActivityWeb and ActivityHelp each build a progress or title string only to hand it straight to a setter. ActivityHelp also keeps a TASK variable just to call execute on it. ActivitySettingModul and ActivitySettingSecurity hold SSID values, a substring and a JSON input in temporaries, and declare variables on one line before assigning them on the next. ActivitySettingSecurity switches on a substring stored in a variable called ready. I fold these in and use the diamond operator where the type is repeated. Since nothing should behave differently, there is little for a unit test to pin down. At most, a test could confirm that the RSSI-to-percent mapping gives the same values as before for typical readings, including inputs that get clamped to 100.